In this class, the subscription lookups for driving licences and vehicles and the third-party H5 URL request (the fuel-discount "tuanyou" link) still go through the older car-owner service and its plain response parser. The other callers of these endpoints, the splash review request and the fuel fragment, are moving to the car API service, whose responses come back encrypted. All three calls here should move too, so that the backend answers are parsed into their beans the same way everywhere.

In this class, three requests run on RetrofitClient.getInstance(context).createCarOwnerService(CarService.class): getDingyueJiazhaoList, getDingyueCarList, and getDisanfangH5Url. The last one is built inside a flatMap with the token and qudao params. Each chain maps its result through RetrofitUtils.instance.responseParser into DingyueJiaoZhaoBean, DingyueCarListBean or TuanyouBean. The same endpoints elsewhere, such as getDisanfangH5Url in the fuel fragment and getCidStart in the splash screen, now go to createCarAPiService and decode with mapAesToEntity. If this class stays on the old client, it probably calls a different base or parses a payload shape the backend no longer sends, and the subscription lists and H5 link break quietly.

The fix is small. In each chain I switch createCarOwnerService to createCarAPiService and responseParser to mapAesToEntity, and keep the rest as it is. The bean classes, the token and qudao params, the io/mainThread scheduling and the NetWorkSubscriber callbacks all stay the same. Swapping only one half is not enough. The new client with the old parser, or the old client with the new parser, would probably fail to decode, so both change together. I leave the request maps typed as they are here. The splash change narrowing its map to HashMap<String, String> may hint at what getCidStart expects, but these three methods take Object maps, and I still need to check their CarService signatures.

To test, I stub the car API service with encrypted JSON for each endpoint. The test should check that the subscriber gets a filled-in DingyueJiaoZhaoBean, DingyueCarListBean or TuanyouBean, and that a garbled payload reaches onError instead of crashing.